NearbyListCard no longer compiles. The utility classes it imports (ListUtils, RequestLoader, RequestSource, LoadParams, ViewUtils) now live in different packages. The ConnectionContext callbacks it overrides also have new names. It needs to build again and keep its existing show/hide behaviour.

NearbyListCard implements ConnectionContext<List, ConnectionException>. It overrides onLoadFailed and onLoaded, and it imports helpers from the app.lists, app.loader, app.params and app.views packages. Those packages were reorganised. ListUtils now sits in util, RequestLoader and RequestSource in app.loading, LoadParams in params, and ViewUtils in views. ConnectionContext now uses onError2 and onSuccess2 as its callbacks. As a result the imports don't resolve, and the @Override annotations point at methods that no longer exist.

I'm only going to retarget the imports and rename the two callbacks. I could add adapter methods under the old names, but ListCardController and LocationCardController are being moved to the same names, so matching them keeps everything consistent.

The method bodies stay the same. On error it calls notifyEmpty(). On success it checks ListUtils.isNotEmpty, and the comment ties the text value to there being at least 5 items.

I'll also grep for any other implementers that still use the old names. A test should check that an empty list or an error hides the card, and that a large enough list shows the text value.